The project-info import can mark or touch staging rows that belong to a different client than the one it runs for. A run under one client must leave other clients' I_ImportProjectInfo rows untouched. Otherwise it overwrites their error messages and mixes tenants' data. We need a regression test that locks this in.

ImportJobsTest already covers the other import jobs, including one that marks an employee row with no last name and does not import it. I don't see a case that checks ImportProjectInfo respects AD_Client_ID. The risk is that one of its validation updates, for example the one that flags an unknown OrgValue or EmployeeCode, runs without a client filter. That would overwrite I_ErrorMsg on rows owned by another client. I'm adding a test rather than reworking the process, because the test pins the behaviour whether or not the process code needs fixing. I still need to check whether it does.

The test inserts a row under the test's own id as client, with an invalid org and employee code. It presets I_ErrorMsg to 'BEFORE' and I_IsImported to 'N'. Then it runs the job as client 11. It asserts the run reports no error and the message is still 'BEFORE'. The invalid codes make sure the row would be flagged if the filter were missing. Cleanup goes in a finally block so a failed run leaves no stale row behind.